The release screen cannot yet ask the API which collections contain a given release, so it has no list of popular collections to show. It needs one page of collections in a chosen sort order, optionally filtered by search text, by the release, and by official or curated status.

CollectionRequests already builds paged collection requests, but only for existing callers. ReleasesViewModel needs "collections that hold this release" for the state's collections field (formerly popularCollections). Alignments.collections builds this query on the Java side, probably for the Java callers, so I mirror its parameters: sort and page always, then query, containsRelease, official and curated only when set. I'm keeping it next to the other requests in this object instead of hand-building query strings in the view model. It returns a PagedResponse of CollectionData, parsed through ResponseSerializer and PagedResponseSerializer, and it is authorized.

Edge cases: a blank or null query must be left out entirely, not sent as empty. official defaults to true, and it can be passed as null to drop the flag. Page defaults to 0. A test should check the exact parameter list for the default call, for a blank query, and for release, official and curated values, including their order and their string forms.